In the seller's add/edit product screen, the code that shows the product on the form is reached only through the fragment-detach callback. Opening the screen, finishing a form load and finishing an image upload all call that callback even though no fragment closed. This misleads readers about when the form is redrawn. It also makes it risky to change what happens on a fragment close without breaking the other paths. The screen's visible behaviour should stay exactly the same.

Right now `onFragmentDetached`, the `OnDetachInterface` override, does all the work of showing the product. It sets the action bar title to add-new or edit depending on whether `productId` is null. It calls `responseData?.notifyChange()` and rebuilds the image tiles from `mediaGallery`, along with the lists. Besides its real trigger, it is called directly in three places: at the end of setup after the adapters are attached, when a form-data response succeeds, and when an image upload succeeds and a `MediaGallery` entry is added. Its doc comment admits the double role with "(and at the start)". The callback name says one thing while the method serves four callers, and that is the confusion to fix.

I'll move the body into a private `showProduct()` and point the three internal callers at it. `onFragmentDetached` becomes a one-line delegate with its own comment about a fragment closing. I'm not renaming the override or dropping it, because the interface contract and the fragments that call it probably depend on it staying as is. Nothing in the body changes, so the title, binding refresh and image/list refresh behave as before on every path. A test, if one is added, should check that the title and image tiles are correct after the initial load, after an upload and after a fragment detaches.